In getLocation of CommonMethods, the LocationManager taken from the activity is stored in a variable called status. That name suggests a flag or a result, which makes the method harder to read. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now getLocation gets the system LOCATION_SERVICE, casts it to LocationManager, and keeps it in a local named status. It then checks whether the GPS or network provider is enabled, logs the result, and reads getLastKnownLocation for the network provider. Someone reading "status.isProviderEnabled" or "location = status.getLastKnownLocation" could easily think status is a state object, not the manager. The fix is only about readability.

I'll rename the local to locationManager and update its three uses: the two isProviderEnabled checks and the getLastKnownLocation call. Since this is a method-local variable, nothing outside getLocation refers to it, so no other code needs to change. I'm not adding any extra logic or restructuring the provider check. The log messages, the use of NETWORK_PROVIDER and the null check all stay the same. No new test is needed beyond confirming that the code compiles and the location behaviour is unchanged.